The app's screens navigate and inject routed extras through several router wrappers that live under different package names, such as app.router, router, routing and launcher. The wanted outcome is that every call site uses the single ARouter library directly, so navigation behaves and builds consistently.

Today the miner list screen imports Router from app.router and calls Router.get().path(...).navigate() in two places. One is the message list shortcut in onOptionsItemSelected, and the other is the cart badge click, which goes to "/store/product/cart". The base activity and fragment already call inject through a Router singleton, and the Autowired injectors fetch SerializationService through getService. All of these should point at com.alibaba.android.arouter. In this file I import ARouter with an alias of Router, so the name at the call sites stays the same. Each call then becomes getInstance().build(path).navigation().

The login gating stays the same. When the user is not logged in, both places still call Navigator.openLogin() and do not route. I could keep a thin wrapper instead, but since the facade packages differ from file to file, one library call is simpler. Many other files need the same change: the MVVM base classes, every generated-style Autowired class (now implementing ISyringe and using navigation(SerializationService::class.java)), ForgetActivity, LocalTestActivity and MachineFragment. Some of those still chain .navigate() or .call() after the ARouter call, which probably needs a look. A test should check that tapping the cart or the message item while logged in reaches the right path, and that a logged-out tap opens login.